The model and request classes carry many getters, setters and a static factory that nothing in the app calls. This makes the classes look more used than they are and hides which fields the app actually reads. Trim them to the accessors in use, without changing what goes over the wire.

In LocationHistory, the id, friendRemark and netName fields each have a getter and a chained setter, and locationTime has a setter next to its getter. As far as I can tell, the app only reads userName, address and locationTime. There is also a comment saying friendRemark is set only through its chained setter. If that setter is unused, the comment is wrong. The DTOs have a different excess: callers build them with chained setters but never read them back through getters, and RequestFriendDto's requestRemark setter is not called either. ApiResponse also has a static fail factory that appears to be unused.

I am deleting these accessors rather than marking them deprecated. Unused code isn't worth keeping just for symmetry. The fields themselves stay, because they are probably filled or read by a field-based JSON mapper, so the payloads should not change. I still need to check whether any library or reflection path relies on bean getters. The tests should confirm that the project builds and that a serialized DTO and a parsed LocationHistory still carry every field.